The alternatives screen asks ResultUtils for a confirmation dialog that it does not provide today, so that screen cannot show its confirm and dismiss prompt. It should open the app's existing confirmation dialog, with the same parameters and the same default handling, so it looks and behaves like every other confirmation in the app.

ResultUtils currently holds small static helpers such as asStateFlow, which passes a MutableStateFlow to FlowKt. The alternatives screen expects a confirmDialog entry here. It passes title, message, confirm and dismiss texts, two colors as longs, the onConfirm and onDismiss callbacks, then the Composer with the changed and defaults ints. I add a static confirmDialog with that exact parameter order. It forwards unchanged to ConfirmDialogs.confirmDialog, which means importing Function0. I am not building a second dialog, because that would let the two copies drift apart. It also would mean re-implementing how the defaults bitmask works, where bit n leaves parameter n at its default.

The risk is in getting the arguments wrong. The two longs and the two callbacks must not be swapped, and changed and defaults must reach ConfirmDialogs untouched, never recomputed. The call sites on the alternatives screen probably still need a look to confirm they match this signature. A test should show that a call with a given defaults value looks and behaves the same as calling ConfirmDialogs directly. It should also check that onConfirm and onDismiss each fire on the right button.